The shared Compose utilities no longer build against the Compose UI library the project now links. Several helpers reach library classes by names that do not resolve there: the composition locals for density, layout direction, view configuration and Android context, the test-tag modifier, the graphics-layer modifier and its scope type, and the dialog-properties constructor. The same problem affects sibling form-field files. I want these helpers to compile and link against the current library with no change in behaviour: the same layouts, the same test tags ("btnStandard", "registerProgressIndicator", "formFieldTextFieldError"), and the same dialog dismissal behaviour.

Every Box, Column and Row helper in this file reads three composition locals before it builds its node. It reads density through `CompositionLocalsKt.e()`, layout direction through `j()`, and view configuration through `n()`. Test tags are applied with `TestTagKt.a(...)`. The clipped background helper builds its layer with `GraphicsLayerModifierKt.a` and a remembered block whose `invoke` takes a `GraphicsLayerScope`. `SMDialog` gets its `Context` from `AndroidCompositionLocals_androidKt.g()` and builds `DialogProperties` through the five-argument defaults constructor `(true, true, null, 4, null)`. None of these class names match the classes in the Compose UI artifact we now resolve against. The members still exist, but they sit on classes with different and rather unclear short names.

The fix is to point each call at the class that actually holds the member. The composition-local accessors move to `androidx.compose.ui.platform.b0_2`, the test tag to `androidx.compose.ui.platform.z1_2`, the Android context local to `androidx.compose.ui.platform.K_2`, the graphics-layer modifier to `androidx.compose.ui.graphics.c_2`, and its scope to `androidx.compose.ui.graphics.d_2`. I'm keeping the member letters exactly as they are (`e`, `j`, `n`, `g`, `a`). The whole point is that density, layout direction, view configuration and context are the same locals as before. I need to confirm that each letter on the new class really returns the matching local. A mix-up there would compile fine and only show up as wrong measurement or wrong RTL handling.

I'm writing these as fully qualified names rather than adding imports. This file already imports a large number of short, near-identical names, such as `b1_2`, `d_2` under other packages, and `c_2` in `q0`. A bare `d_2` or `c_2` import could easily shadow or clash with one of those. Qualifying each call keeps every reference unambiguous. Imports of the old names that are left behind, such as `CompositionLocalsKt` or `TestTagKt` in other files, probably become unused and should be looked at afterwards.

`DialogProperties` needs separate care. The synthetic constructor that takes a defaults mask and a marker is probably not present on the linked class, so I switch to the no-arg constructor. That only preserves behaviour if its defaults make the dialog dismissable both on back press and on an outside click, which matches the two `true` arguments we passed. I believe that is the library default, but I should verify it. The comment above the call still talks about "the two true arguments". It no longer describes the call and needs a look.

The graphics-layer block has one edge case. Its bridge method `Z(Object)` casts the receiver before calling `invoke`. If `d_2` is not the scope type the modifier actually passes in, this becomes a runtime cast failure rather than a compile error, so it must be exercised and not only built. The same renames are needed in the checkbox field, the text-field content (where the focus modifiers and the soft-keyboard local also move), the country select field, and further files. I'll make those as part of the same effort so nothing still links against the old names.

A test should pin down several things. The tagged nodes "btnStandard", "registerProgressIndicator" and "formFieldTextFieldError" must still be findable through a Compose UI test. The clipped background must render with its shape and alpha without crashing. `SMDialog` must still dismiss on back press and on an outside tap. Beyond that, a plain compile-and-launch of screens that use these Box, Row and Column helpers would catch any accessor that maps to the wrong local.